The WeChat unbind test confirms the unbind by clicking a view through its resource id, img_ok. It never checks that the user sees and taps a "解除绑定" control. The test should tap the control the way a user finds it, by its visible label, so it checks what the user actually sees.

Right now WeChatBindJobTest opens the unbind screen from the account page's lin_wx row. It then calls performClick on R.id.img_ok. That passes even if the button shows the wrong text or no text, so the test proves the wiring but not what the user sees. I want to find the view whose visible text is "解除绑定" in the activity's decor view and tap it through AppRun.tap. BuyerRun.withText already does this kind of text search in other job tests, so I'll import it here rather than write my own tree walk. The matching WeChatLoginJobTest step that clicks img_commit probably needs the same treatment, tapping "获取验证码" instead.

One edge case: if withText finds nothing and returns null, AppRun.tap has to fail clearly instead of passing quietly. I should check how it handles a null view. The assertions after the tap stay the same: the activity finishes within 8000 ms, the toast reads "解绑成功", and the stub server's user_union_id is cleared to an empty string.